`app.central.AccountManager` is imported under different aliases in different files: `CentralService`, `ScopedCentralService`, `RootCentralService`, `CentralStore`. Koin's `Scope` is imported as `a_2`. Readers can't tell these all name the same account type. The type should be referred to by its real name everywhere so the code reads consistently and is easier to search.

In this provider, `AccountManager` is imported as `CentralService`. That alias is used as the function-type result of `CentralServiceProvider`, as the return type of `invoke()`, and as the class literal passed to `rootScope.get`. Each call still does a fresh lookup through `component.getKoin().scopeRegistry.rootScope` with the given qualifier and parameters.

The alias adds nothing: it is the same type under another name. Sibling files alias it differently again, so grepping for `AccountManager` misses these uses. I'll import the type plainly and use `AccountManager` in all three places. That is a rename only: the resolved class, qualifier and parameters stay the same, so the lookup behaves exactly as before.

The class names themselves, like `CentralServiceProvider`, stay as they are. They are public names callers use, and renaming them would be a separate decision. The other files with aliases, including the one using `Scope as a_2`, get the same treatment.

A compile check is enough here. If a test exists, it only needs to confirm that `invoke()` still returns the root-scope `AccountManager` instance.